Screen view models extend several different base classes: BackgroundController, Controller, Disposable, BaseViewModel, UiViewModel and ViewModelBase. That makes their lifecycle inconsistent, and they don't survive configuration changes the way AndroidX view models do. I want every screen's view model, including CalveDorViewModel, on one base that is retained across rotation and cleaned up when its owner goes away for good.

CalveDorViewModel currently extends BackgroundController. Its siblings use BackgroundController, Controller, Disposable, BaseViewModel, UiViewModel or ViewModelBase. So "the view model" of a screen means different things depending on which file I open, and none of these bases appears to be tied to the AndroidX lifecycle. A single abstract base in rs.lib.mp.ui that extends androidx.lifecycle.ViewModel fixes both problems. It maps onCleared to an overridable onDispose, which keeps the teardown hook the old bases probably offered under that name. Adding the lifecycle binding to each old base separately would only keep the split going.

For CalveDorViewModel, only the import and the supertype change. I still need to check that it doesn't depend on BackgroundController-specific members, and that any teardown it does now is reached through onDispose. The same check applies to every migrated class. Owners must now obtain these objects through a ViewModelProvider, not by constructing them directly, and disposal must no longer be called by hand. A test should pin that clearing the ViewModel store calls onDispose exactly once.